The `RespRain` bean's getters and setters carry filler code: comparisons against the clock, `Build.BRAND`, or `Math.floorDiv` that can never come true, each guarding a joke `println`. It is noise that hides what the class does and adds a pointless Android dependency. The accessors should just read and write their fields.

Right now `isHaveRedEnvelopeRain` and `isNewUser` compare `0x04000000` with `System.currentTimeMillis()`. `setHaveRedEnvelopeRain` checks whether `Math.floorDiv(12, 10)` is below zero. `setNewUser` requires the brand to be "noah" and the current time to be below `Build.VERSION.SDK_INT`. On any real device none of these holds, so nothing prints and the fields are simply returned or assigned. The blocks have no effect on behaviour. They only clutter the class, and the `android.os.Build` import keeps a plain serializable model tied to the Android framework.

I'll drop the dead branches entirely rather than rewrite or comment them, since they have no meaning worth keeping. I'll also remove the now-unused `Build` import. The field names stay untouched, as do the `Serializable` and `@Keep` markers, so serialization and any reflection-based mapping keep working. The same filler sits in `RespAwardInfo`, `RespDouble`, `SignInDialogBean` and `StepFragment`, so I'm cleaning those in the same pass. A simple test should pin down that each setter's value comes back unchanged from its getter.